The test helper that serves query.php on loopback port 80 fails right away with a bind error whenever another test run on the same machine is still holding that port. This makes the tests flaky. It should wait a reasonable time for the port to free up before giving up.

Right now serve() calls HttpServer.create on the loopback address, port 80, in one attempt. If another test run on this machine still holds the port, even briefly, the BindException goes straight out and the test fails. Nothing is wrong with the code under test in that case. The port can't be moved, because the test JVM's hosts file points config.example and adconfig.example at this machine, and the code presumably talks to them on the default HTTP port.

My plan is to retry creation in a loop. The loop runs while server is null, sleeps 200 ms between attempts, and uses a 60-second deadline. Only BindException is caught. Once the deadline has passed, the last BindException is rethrown so a real conflict still shows up, and any other failure propagates at once. The loop depends on server being null on entry, so the teardown probably needs to reset it to null between tests, and I still need to check that. I'll add the BindException import too. A test could hold port 80 for a while, release it, and then assert that serve() succeeds.